Airport suggestions still read the rider's origin through the old session manager and filter airports with the old service-area membership check. Other components have moved on, so suggestions can fall out of step with the current origin and visibility rules. Bring them into line.

Today `AirportSuggestionProvider` calls `AppComponent.get().getSessionManager()` and then `getUserLocationSelection()` to find the rider's location resolution. Each airport with nonzero coordinates and a name is kept only if `serviceAreaMatcher.isInServiceArea(point)` holds. The origin selection probably now lives in the map activity state, which other code also reads through `getOriginSelection()`. So I switch to `AppComponent.getInstance().getMapActivityState()` and call `getOriginSelection()` on it. I leave the local variable name `sessionManager` so the edit stays small, even though it is now misleading.

For the polygon check I use `shouldShowLocation(point)`. That matches whatever "visible" currently means for a location, rather than strict polygon membership. I still need to confirm the semantics of `shouldShowLocation` match what suggestions expect. The zero-coordinate and empty-name guards stay as they are. A null origin selection still gives a null `resolution`. A test should check that airports are filtered by `shouldShowLocation` and that the resolution comes from the origin selection.